The calendar screen's ConcreteDates summary shows the selected date range with the device's generic default date format. Other dates in the app use the app's own date formatting. This summary should use the same app-wide format so dates look consistent everywhere.

Right now ConcreteDates joins selectedDateFrom and selectedDateTo with " – ". It formats each one through SimpleDateFormat.getDateInstance(), which is the platform default style for the default locale. CalendarViewModel already receives an AppDateFormatters, but it keeps it private, so the composable can't reach it. I want the text to come from appDateFormatters.dateFormat() instead. I'll make that constructor property public on the view model and call it from the composable.

I could build a second formatter locally or pass one in as a parameter. Both would repeat configuration that AppDateFormatters probably already holds, so reusing the injected instance is cleaner. The output must stay the same shape: one date when only the from date is set, and two dates joined by the separator when both are set. A test should pin that the displayed string matches dateFormat() output for both cases. Other callers that build CalendarViewModel shouldn't need changes, since only the property's visibility moves.